In SearchClickListener's click handler, the local holding the search address is named `replace`. That is the name of the string method that builds it, not a description of what it holds, so it reads badly. The variable should be renamed to say it is the URL that gets opened. Behaviour must stay exactly as it is.

Right now the handler takes `config.searchUrl` and swaps "{zhuiword}" for the URL-encoded text of the search box input. The existing comment says, for example, that "a b" becomes "a+b". It stores the result in a local called `replace`, wraps it in an ActionLink and an ActionItem, and passes those to ActionDispatcher.runAction. The only issue is the name, which makes a reader stop and check whether `replace` means something more. Calling it `url` says what it holds and fits the same naming pass going on in related classes, where RegisterTask also builds a local `url`.

I keep this to the rename. I leave the deprecated one-argument URLEncoder.encode call and the broad catch of Exception alone, because changing either one could change behaviour. Nothing else in the file refers to the local. No new test is needed, but an existing check that "{zhuiword}" is still replaced with the encoded input would confirm nothing moved.